The app module has its own dp-to-pixel helper, which offers several names for the same conversion (dpToPx, dp2px, dip2px). The common library already has a converter used elsewhere. The result is two places that do the same thing and mixed call styles across activities, fragments, popups and custom views. The app should use the common library's dp-to-pixel conversion everywhere, with a single call style, so that later changes to density handling happen in one place. Sizes, margins and paddings must not change.

In this activity, the player container's small-screen height (211 dp), the width of the speed popup (120 dp) and the 15 dp item spacing in the message list all go through the app-local DensityUtil.dpToPx. The other call sites use dpToPx, dp2px or dip2px on the same class. The common module's DisplayUtil.dip2px takes a Context and a float dp value. That matches what every call site passes, so I can switch each call to it without changing any arguments. Some call sites pass integer literals, such as 10 and 198. Java widens those to float, so they should still compile. The item decoration's logic stays as it is: 15 dp below every item and 15 dp above the first only.

I'm keeping the switch a direct replacement, import and call only. I'm not adding a Kotlin extension or leaving the old names in place as wrappers, because the aim is a single conversion entry point. Before the switch I need to check that DisplayUtil.dip2px rounds the same way as the old helpers. If one of them truncated and the other added 0.5f, some values could shift by a pixel. I also need to check that it returns int, since the call sites assign the result to layout params and padding fields.

This affects many files, including Java popups, the Polyv media controller, tag views and the step test fragment. Every DensityUtil import has to go. After that I can search for remaining references and decide whether the class can be deleted. A test, or at least a check on a device, should confirm the 211 dp player height, the 60 dp QR bitmap size and the popup widths, to show that pixel values stay the same across densities.